The scheduler helper class does not compile against RxJava 2. Each anonymous transformer it returns, whether Observable, Flowable or Single, declares its single method under a short, unclear name such as e, d or a and marks it @Override. That name matches nothing in RxJava's ObservableTransformer, FlowableTransformer or SingleTransformer interfaces. The result is that the build fails and callers cannot pass these helpers to compose(). The transformers should implement the real RxJava interface method, so that the class builds and works with compose() as intended. The stream behaviour inside each transformer should not change.

Every factory method in this class returns an anonymous ObservableTransformer, FlowableTransformer or SingleTransformer. Each one overrides a method named e, d or a. In RxJava 2 the only abstract method on these interfaces is apply: apply(Observable) returning ObservableSource, apply(Flowable) returning a Publisher, and apply(Single) returning SingleSource. The @Override annotation on a method the interface does not declare is a compile error. The anonymous class also leaves apply unimplemented. Until this is fixed nothing that depends on the class builds, and compose() can never call these methods.

The fix is to rename each method to apply and keep the signatures and return types the helpers already use. I could instead add apply alongside the short names and delegate to them, but that keeps meaningless methods around that nothing in RxJava calls. A rename is the smallest correct change. I leave the subscribeOn and observeOn bodies exactly as they are, because this task is about the interfaces' contract, not scheduling.

Some helper names, and their comments, do not obviously match the schedulers they use. For example, ioFlowableTransformer uses AndroidSchedulers.mainThread() for both subscribing and observing. I am not changing that here. It probably deserves its own look.

Other files in the project probably have the same problem, with anonymous implementations of RxJava interfaces such as Consumer, Function or Observer overriding short names instead of accept, apply, onNext and so on. Those need the same treatment before the module compiles, so I plan to search for @Override methods on Rx types with single-letter names. The Rx imports should also be checked against the RxJava 2 packages, io.reactivex and org.reactivestreams, which the fully qualified names here already use.

A test should pin down that each helper can be passed to compose() on its stream type and still delivers the upstream items unchanged. For example, Observable.just(1) composed with mainThreadTransformer should emit 1 and complete, and the Single and Flowable variants should behave the same way. Several helpers use AndroidSchedulers.mainThread(), so a JVM test needs RxAndroidPlugins, and probably RxJavaPlugins for io(), set to a trampoline scheduler. Otherwise the tests fail or hang for reasons unrelated to the rename. Checking that the class compiles is the main guard, and the compose tests keep any later refactor from dropping the apply override again.